Several identifiers in the voice assistant screen and nearby classes have misspelled or meaningless names: a chart method that differs only by a trailing "1", a helper called just `method`, parameters such as `fieldDeff` and `saveStreyJSON`, and similar names like `clasVar`, `abc` and `forBoduContentOfThirdService` in other classes. They make the code hard to read and search, and hide what each piece does. I want clear, correctly spelled names throughout. Behaviour, data keys sent to the server and the JavaScript calls must stay exactly the same. Any public method that is renamed has to be updated at every call site.

In VoiceAssistance_Activity, two nearly identical methods both load a chart through a WebView by calling the page's createViewDef script with the field metadata, the cube object and the field data. The first, commonChartLoadingFunction, then runs checkingNLP. The second, commonChartLoadingFunction1, skips checkingNLP and is used when switching tabs, so only the chart is redrawn. The name gives no hint of that difference, and a comment at the tab-switch call site has to explain it. I am renaming it to commonChartReloadingFunction and updating both call sites in this file along with that comment.

The helper `method` drops a single trailing 'x' from a string. It is public, so I am renaming it to removeTrailingX. The other names are spelling fixes. `fieldDeff` becomes `fieldDef` in both chart methods, `saveStreyJSON` becomes `saveStoryJSON` in savedViewToStory, and `addStoryViewDeff` becomes `addStoryViewDef` in addStory_ViewId_Def. The other classes get the same treatment. `clasVar` in FilterFactsActivity becomes `cubeFilter`, and the comments there that mention `alltogeatherWebService` get the corrected spelling. `cubeViewDataServiceCallBaclMethod` becomes `cubeViewDataServiceCallBackMethod`. In the filter parser, `dicFactsss` becomes `factsDic`. The switch in BasicConfigurationClas gets `result` in place of `abc`. SaveStory's `forBoduContentOfThirdService` becomes `forBodyContentOfThirdService`. In Filter_DataModel, createFilterObject takes its argument as `dim` directly, which removes the copy from `variable` and the unused `jsonstr` local.

I am deliberately leaving some things alone. The "storyDefenition" string read from the saved story JSON and put into the map in SaveStory is a data key shared with the server. Correcting it there would break parsing, so the key stays. For consistency I am also leaving the local `storyDefenition` variable for now. The JavaScript function name createViewDef lives in the loaded page and must not change. The map keys "factss" and "measuress" are probably read elsewhere, so they stay too. The odd console labels like "fielddDefMataDataa" are debug output only, and I am leaving them rather than widening the change.

I considered merging the two chart methods into one with a flag for whether to run checkingNLP, since their bodies are almost the same. That would be a change in structure, not naming, and it would touch the callback logic that decides what happens after the view definition comes back. A plain rename keeps this change mechanical and easy to review. The merge can come later.

The risk is in public and static names. commonChartReloadingFunction, removeTrailingX, cubeFilter, forBodyContentOfThirdService and the callback method may be referenced from other classes. I still need to search the whole project for the old names and update every reference, including any reached through reflection or layout XML, though that seems unlikely for these. Anything I miss outside reflection or layout XML becomes a compile error, not a silent failure, which is reassuring. Local and parameter renames cannot leak outside their methods.

Since nothing should behave differently, tests should check that behaviour is unchanged. removeTrailingX must turn "abcx" into "abc" and "xx" into "x", and must return null and "" unchanged. createFilterObject for "Region" must still produce a dimension of name "Region" with an empty interval. The story save payload must still carry the "storyDefenition" key. A tab switch must still redraw the chart without calling checkingNLP again, so no extra tabs appear. A clean full build confirms that no compiled references to the old names are left.